The image preview dialog builds its own Picasso instance with a cookie-aware downloader every time its view is created, and nothing ever releases it. Opening previews repeatedly leaks those instances and their resources. The dialog should clean up its image loader when its view goes away.

In onCreateView, PreviewImage builds a local Picasso through Picasso.Builder with a CookieImageDownloader so the request carries cookies. Because the instance lives only in a local variable, nothing can shut it down afterward. Each Picasso probably holds its own cache, executor threads and downloader, so every time the dialog is shown, another set of these stays alive after the dialog closes. Using the shared singleton instead would drop the custom downloader, which the comment says is the reason for a dedicated instance.

I am making the instance a field and calling shutdown() on it in onDestroyView before calling super. onDestroyView pairs with onCreateView, so a recreated view gets a fresh instance and the old one is already released. A null check covers the case where the view is destroyed before the field is set. A test should confirm that dismissing the dialog shuts down the instance, and that showing the dialog again still loads the image.